Manual sharing crashes or shows useless errors when the server's error payload is not shaped as expected. A plain-text "msg", an unparseable error body, or a failed request should each show the user a readable message under error code 53, not crash.

When the share response carries an "error" object, the presenter calls getJSONObject("msg") and only then checks for null. If the server sends "msg" as a plain string, that call probably throws rather than returning null, so the null check never helps. I will test the type of the value with instanceof JSONObject. That covers a missing key (msg stays empty) and a string value in a single check. The error callback has a similar problem: JSONObject.parseObject(errMsg) can return null for an empty body, and reading "msg" from it then fails. So I guard that read. The onError path reports e.getMessage(), which is often empty or low-level. Instead I pass errMsg, which super.onError(e) probably fills with a friendlier text. That base-class behaviour still needs a look.

ModifyPhonePresenter has the same fault. It reads "msg" with getIntValue even though the value is text, so I switch it to getString. Tests should feed the presenter three cases: an error whose "msg" is a string, one whose "msg" is an object with "message", and one with no "msg" at all. They should also cover a null or empty errMsg and an exception path, and check that onErrorCode(53, …) gets the expected text each time without throwing.